In the goods category level screen, opening a category under any second level other than the first one shows the wrong thing. Tapping a third-level item shows the first second level's name as the title and that level's children as tabs, not the tapped item's siblings. With a second level whose first level has third levels, the title and selected second-level id also come from the first child. The loading spinner also stays on screen after content or the empty view appears. The screen should reflect the level the user actually picked and hide the spinner once loading is done.

Today, in the third-level branch, the activity takes firstLevelId from tagFirstLevel and secondLevelId from tagThreeLevel.getParentId(), which is right. But it then builds the title and the whole tab list from tagFirstLevel.getChildren().get(0). So the id points at the real parent while the title and tabs always describe the first second level. The second-level branch with getIsThirdLevel() == 1 has the same flaw. It already reads its tabs from tagSecondLevel.getChildren(), but it takes the title and secondLevelId from get(0), so the title and id can disagree with the tabs.

The fix is to use the objects the caller already hands over. For a third-level tap I read tagThreeLevel.getParent() for both the title and the sibling loop. For the second-level case I read tagSecondLevel directly. I could search tagFirstLevel's children for the entry whose id matches getParentId(). But getParent() is already part of the model, and it avoids repeating that lookup in the activity. The catch is that getParent() must be set before the activity opens. In the age-category path of the class fragment, a third-level tap does not set the event position, so secondLevelList there may be the wrong node when setParent is called. That fragment needs to find the second level by matching levelId against the third level's parentId before it links parents. Other paths that open this activity with a third level probably need a look to confirm they set getParent() too. Otherwise getParent() could be null and crash here.

The spinner problem is separate but small. showEmptyView and initViewPage turn on the empty view or the pager, but neither hides progressBar. Hiding it at the start of both covers the success and empty outcomes. Any error path that does not go through one of these probably still needs checking.

A test should open the screen from a third-level item under the second, not the first, second level. It should check that the title is that parent's name and that the tabs are exactly that parent's children. A second-level entry with isThirdLevel 1 should show the chosen second level's name and use its id. The same scenario should run for the age category. Finally, the test should confirm the progress bar is gone after both the empty state and the loaded pager.